The report ("举报") screen no longer builds against the updated shared base activity, event bus and permission helper APIs that the other activities now use. Its media picker also lets the user select several items, and possibly video, even though the report keeps only one image path. The screen should compile and behave as before with the shared helpers. Picking evidence should let the user choose exactly one image. A successful report should still notify "domi_report_finish" listeners before the screen closes.

`ReportActivity` still overrides `layoutId` as a property. It reaches the bus through `EventBus.getInstance()` and passes `this` as the first argument to `requestPermissionGo`. The sibling activities (log-off, send invitation, send circle, air candy) are moving to a `getLayoutId()` override, an `EventBus.instance` accessor and a `requestPermissionGo` call with no activity argument. The shared base and helpers are probably changing underneath, so this screen has to follow. On report success, `reportSuccess` posts true on "domi_report_finish" and then calls `finish()`. That order stays the same; only the accessor changes.

The picker has a separate problem. Both `requestPer` and the `requestReadPermission` callback call `APPMediaPicker.selectImageOrVideo` with defaults, then take `imageFile[0]` and drop everything else. The comment says so directly. I plan to pass two positional arguments, 1 and 2, before `call`. These probably mean a maximum of one item and an image-only mode, but I need to confirm that order against the picker's parameter list. `SendInvitationActivity` passes `maxSelectNum` by name, so naming the arguments here could be clearer if the names match. Both call sites must stay identical, because the permission-granted path and the already-granted path (`it == 1`) should give the same result. I will update the comment to say one image is picked.

The read of `imageFile[0]` assumes the callback never returns an empty list. I still need to check what the picker does on cancel. A test should pin down three things. First, a granted permission, or a result of 1, opens the picker limited to a single image. Second, the chosen path lands in `aPPReportViewModel.image`. Third, a successful report posts true to "domi_report_finish" before the activity finishes.